BarcodeScanActivity implements the scanner through unclear short names: an interface called `b`, a callback `Q0` that takes a `j_2`, and accessors like `f()`, `b()`, `g()` and `e()`. The companion keys also don't read well. Rework it against the readable ZXing and barcodescanner API so the scan screen can be understood, maintained and exercised from tests. Its behaviour and the extra strings it returns stay the same.

Today the activity implements `ZXingScannerView.b`, overrides `Q0(rawResult: j_2)`, and reads the text and format through `f()` and `b()`. It also calls `g()` in onPause and `e()` in onResume. None of this says what it does. The comment pairing `g()` with the handler registration only makes sense if you already know that `g()` stops the camera. I'll move to the public names: `ResultHandler`, `handleResult(Result)`, `text`, `barcodeFormat`, `stopCamera()` and `startCamera()`. Calling into this API is better than a wrapper or a comment-only fix. Tests like the new bills suite already import `com.google.zxing.Result` and `BarcodeFormat`, so they need the real types to build a fake scan and pass it in.

I'm also renaming the companion keys to `barcodeKey` and `formatKey`. Their string values, "result" and "barcode_format", stay unchanged, so anything that reads the returned intent by literal keeps working. Callers that refer to `resultKey` or `barcodeFormatKey` by name still need a look and an update. Nothing else changes: the handler is registered on every resume, the camera stops on pause, and the activity finishes with RESULT_OK after the first scan. A test should hand `handleResult` a `Result` with a known text and format. It should then check that the activity sets RESULT_OK, puts that text under "result" and the format name under "barcode_format", and finishes.